The network response models annotate their JSON keys with an unclear `c3.b_2` annotation rather than Gson's standard field-naming annotation. Readers can't tell what it does, and tooling can't rely on it. The models should declare their wire names with the standard Gson annotation, keeping the same key strings.

WeekResponse maps five nullable fields to the keys "uri", "num_pages", "end_datetime", "week_id" and "start_datetime" through `@b_2`, imported from `c3`. The same pattern runs through the sibling response classes. Each `@b_2` carries exactly the key string Gson would need. The name alone says nothing about its purpose, though, and it ties the models to an opaque dependency. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Fields, nullability, defaults and the BaseResponse supertype stay as they are.

I'm replacing the annotation rather than dropping it. Names like numPages differ from "num_pages", so without it Gson would look up the wrong keys. The change has to cover every model that imports `c3.b_2`, or some classes will keep the old import. Whether `c3.b_2` is still referenced anywhere afterwards needs a look. A test should deserialize a JSON object into WeekResponse and check each field gets its snake_case key, and that absent keys leave fields null.